The pointer-input handlers, this ring drag handler among them, are typed against a scattered set of look-alike coroutine types: Continuation2, a UnitValue singleton, and several differently packaged CoroutineSingletons/SuspendState/SuspendMarker classes. Compose's PointerInputEventHandler is written against the standard Kotlin coroutine and Unit types. The handlers should use those same standard types, so they line up with the interface they implement and stop depending on the duplicate ones.

Right now RingDragHandler.invoke takes a Continuation2 and runs drag detection, with the tag picked by variant 0 or any other value. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED from app.intrinsics. When the result is not the marker, it returns UnitValue.INSTANCE. The interface it claims to override is androidx's PointerInputEventHandler, which works in kotlin.coroutines.Continuation and kotlin.Unit. So the parameter type and the completion value should be the standard ones. The suspension check also has to use kotlin.coroutines.intrinsics.CoroutineSingletons, or the identity comparison could miss the real marker that the Compose gesture code returns.

I only swap imports and types: Continuation, kotlin.Unit and the kotlin intrinsics singleton. I also update the comment that names UnitValue. The control flow stays the same, including passing the marker through. I'm not building adapters between the old and new types, because that would keep the duplicates alive. The sibling handlers (PointerAwaitHandler, PointerConsumer, PointerInputHandler, PointerHandler, TapGestureHandler) need the same treatment. Any remaining users of the old types elsewhere still need a look. A test should check two things: when the call suspends, the exact COROUTINE_SUSPENDED object is returned; otherwise Unit.INSTANCE is returned.